When picking several clients on the select-client screen, the strip of selected clients doesn't show them properly side by side. Each picked client row takes the full width, so only one fits on screen. The picked clients should sit next to each other, each as wide as its content, so the coach can see everyone chosen before continuing.

SelectedCoachClientAdapter inflates the shared user-list row, view_holder_user_list_item, through parent.l2. That row is probably laid out for the vertical user list and spans the parent's width. In the selected-clients strip, which appears to scroll horizontally, each item then fills the whole strip. The second picked client sits off screen, and the strip reads as if only one client were selected. I could add a separate compact layout for the strip, but the list row already shows what I need. Changing that layout's width would also break the vertical list that uses it. So I keep the shared layout and override layoutParams.width to WRAP_CONTENT on the inflated view in onCreateViewHolder only. This relies on l2 returning a view whose layoutParams are already set, which is probably the case if it inflates against the parent without attaching. That needs a quick look.

The strip also has to be visible once the list moves down. The activity's position handling should call showSelectedClients or hideSelectedClients when isClientListDown flips. A test should select two clients, check that the first is reachable on screen inside selected_clients_list, and check that the strip reads "Anna" and "Bram" in order.